The network tasks (the version check, login and app list loading) carry clutter that makes them harder to read. They cast to Connection redundantly, copy `activity` into pointless local aliases, use a boolean ternary that only negates a condition, pass magic numbers to the dialog's window layout, and make a stray null check in an error path. The code should read plainly while behaving exactly as before.

In VersionCheckTask, `runInBackground` casts the result of `Jsoup.connect` to `Connection`, and casts `req` to `Connection` again before calling `get()`. Neither cast is needed, because the method already returns that type and the variable is declared as it. In `onComplete`, `activity` is copied into a local `act` but still used directly elsewhere, so the method mixes two names for the same object. `dlg.getWindow().setLayout(-2, -2)` relies on the reader knowing that -2 means wrap-content. I will drop the casts, use `activity` throughout, and pass `ViewGroup.LayoutParams.WRAP_CONTENT`, which needs the `ViewGroup` import. That constant's value is -2, so the dialog sizing does not change.

The sibling tasks have the same pattern, so I will clean them in the same pass. In LoginTask, `body.contains("1") ? false : true` becomes a plain negation. In AppListLoader, the `Objects.requireNonNull(store)` call in the catch block only throws on null and does no real work, so I will remove it. Whether the `Objects` import is still needed there needs a look. None of this is meant to change behaviour. Any existing test should still pass: a rejected login when the response lacks "1", `failed` set when loading throws, and the update dialog shown when `updateAvailable` is true.